The ID validation in the journal entry service (and the same blocks in the journal service) copies each ID into one shared scratch variable, checks it against the "greater than zero" rule, then reassigns it to the next ID. Which value a given check or error message refers to is only clear by tracing the reassignments, and a missed reassignment would silently check or report the wrong ID. Each check and each error should name the ID it is about, so the code reads plainly and is harder to break when edited. Behaviour and error codes should stay as they are.

Each affected method builds a `GreaterThan` constraint with `min` set to `0L`, declares `long x = accountId`, runs `constraint.check(x)`, and throws a `DomainException` with the method's account error code if the result is `Check.LessThan` or `Check.EqualToMin`. It then reassigns `x` to the second ID (`id`, `journalEntryId` or `journalId`, depending on the method) and repeats the check with a second error code. In this file that covers the DOMAIN00036/00037, DOMAIN00040/00041 and DOMAIN00042/00043 pairs. The journal service has the same pattern with DOMAIN00022/00016 and DOMAIN00023/00024.

The problem is not a wrong result today but how fragile and opaque the code is. The name `x` says nothing, and its meaning changes halfway through each method. Someone reading the second block has to look back to see that `x` was reassigned. Someone copying a block into a new method could easily forget the reassignment. The account ID would then be checked twice, and the error would report the wrong value under the second code. With five nearly identical blocks across two services, that kind of copy mistake is a real risk.

I will drop the scratch variable and pass each parameter straight to `constraint.check` and to the `DomainException` constructor. Every block then says exactly what it checks and what it reports. I considered giving each ID its own well-named local, but that only duplicates the parameter name and adds nothing. I also considered pulling the repeated check-and-throw into a helper that takes the value and the error code. That would cut the duplication more, but it changes the structure of every method. It goes beyond a clarity fix, so I'm leaving it for later. The log messages, the `min` value and the error codes stay untouched.

One subtle point is the type. `x` is a primitive `long`, so assigning a boxed parameter to it would unbox and fail immediately on null, while the constraint is `Constraint<Long>`. I need to confirm the declared types of `accountId`, `id`, `journalEntryId` and `journalId`. If they are primitives, passing them directly just autoboxes and nothing changes. If any are `Long`, a null now reaches `GreaterThan.check` instead of failing at the assignment, so I have to look at how that method treats null. The `check != null` guard around each block also suggests `check` can return null, probably meaning "passes", and that handling must not start accepting a null ID by accident. The `DomainException` arguments likewise change from a `long` to whatever the parameter type is, which should format the same for non-null values.

Besides this file, the journal service has the identical pattern in two methods and should get the same treatment in the same pass. Leaving one style in one service and another elsewhere would defeat the purpose. I should also search the other EJBs for `long x =` used the same way, since this block looks copied.

Tests should pin down that each method rejects zero and negative values for each ID separately, under the right code. The first ID should fail with the account code, such as DOMAIN00036 or DOMAIN00040. The second should fail with its own code, such as DOMAIN00037 or DOMAIN00041. The exception should carry the offending value and `min`. A case with a valid account ID and an invalid second ID matters most, because it is exactly what a missed reassignment would get wrong. If the parameters are boxed, a null case should record whatever behaviour the constraint gives.